The "my wins" expand binding refers to its observable types and the list-adapter helpers through short, unclear names: androidx.lifecycle.y, androidx.databinding.l_2, m.a.a.j_2, m.a.a.e_2.a and m.a.a.c_2.a. These do not match the public API of the lifecycle, data binding or binding-collection-adapter libraries, so the class is hard to read and does not line up with the libraries the project depends on. Each reference should use the real library type or method it stands for, with the binding's behaviour unchanged. The same clean-up is needed in the sibling binding classes.

Today MyWinsExpandBinding4 tracks three observables. It watches the summary and the name through handlers typed as androidx.lifecycle.y, and the weapon list through a handler typed as androidx.databinding.l_2. onFieldChange casts the incoming object to one of those types, based on the local field id. In executeBindings it holds the item binding as an m.a.a.j_2 and sets up the recycler view through m.a.a.e_2.a, wrapping the item binding with m.a.a.c_2.a. The logic is plain generated-binding logic: field id 0 sets dirty flag 0x1, 0x2 or 0x4 and asks for a rebind. Only the type names are wrong.

The names are the problem. It is unclear what y, l_2, j_2, e_2 or c_2 are supposed to be, and they are not the names the libraries publish. From how they are used I can tell what each one must mean. The value holders that get registered and observed are MutableLiveData. The list that the adapter observes is ObservableList. The callback that picks a layout per item is OnItemBind from me.tatarka.bindingcollectionadapter2. The seven-argument call that installs the adapter on mWeaponList is BindingRecyclerViewAdapters.setAdapter, and the wrapper is BindingCollectionAdapters.toItemBinding.

I'll write out fully qualified names in this class rather than add imports. The class already names everything that way, including com.application.krikey types and java.util.List, so staying consistent keeps the change narrow. BadgeDetailBinding already imports androidx.databinding and lifecycle types at the top, so there I'll swap the imports and use the simple names. I won't add a local alias or wrapper type. That would just swap one unclear name for another.

The rest of executeBindings stays as it is. The setAdapter call keeps its argument order and the four trailing nulls. The comment about reapplying the item binding and the list together stays true, because both still go in one call. The dirty-flag bits and the field-id switch in onFieldChange don't move, so the slot numbers still match the updateRegistration calls. One thing to check: the local viewModelName is declared as LiveData<String>, while onChangeViewModelName takes MutableLiveData<String>. The registration path through onFieldChange casts the object, so at runtime the name must really be a MutableLiveData. The view model probably exposes it that way, but I should confirm.

The same fix is needed elsewhere. ExpandWinsBindingImpl has five handlers for monster, count, title, status and items. MyWinsExpandItemBinding3 uses raw casts to l_2 and y in its onFieldChange. BadgeDetailBinding declares locals with the item-bind type and the list type. All of these need the same replacements, or the project will mix names that don't resolve. I'll also search the rest of the module for any leftover m.a.a or bare y and l_2 references, since other binding classes probably share them.

For tests, the main check is that the module compiles against the real libraries. After that, a binding test for MyWinsExpandBinding4 should cover three things. Changing each observable should set the right dirty bit and trigger a rebind. Field ids other than 0 should return false. The weapon list should attach an adapter to mWeaponList that shows the items from the ObservableList and updates when that list changes. Similar small checks on ExpandWinsBindingImpl and BadgeDetailBinding would confirm the casts in onFieldChange accept the objects the view models actually provide.